The vault's unlock settings now treat the PIN and a device's fingerprint key as separate factors. A fingerprint key can be registered first and only turned on later, and changing a factor needs a fresh fingerprint proof. The biometric helper offers none of this yet, so the settings screen cannot register a key, drop it, or prove it on demand.

Today the biometric helper can set up a key through `enroll(ctx, …, title, cancelText)`, remove one through `forget`, and look up the device's `keyId`. It signs through `prompt` with a `signer(userId)`. Nothing hands back a standalone proof that this device still holds its key. The server side, via `AdultApi.enroll` with a `proof`, wants the key registered first and turned on afterwards. I plan to add thin `register` and `unregister` wrappers over the existing `enroll` and `forget` rather than add a second key-creation path. `register` passes an empty string as `enroll`'s second argument. What that argument controls still needs a look.

For the proof, I fetch a nonce for this `keyId` from the biometric challenge endpoint and sign it behind the fingerprint prompt. I return "keyId:nonce:signature" so callers can pass it straight on. Being signed out throws "signed_out", and having no stored key throws "biometric_not_set". The vault tests should check that a proof works only with a fresh challenge and a key that is turned on.